The guidance tests mix two kinds of case: those that run without any GPS position (route options, routing errors, the interim target, the notification, the end of guidance) and the one that feeds GPS fixes and follows the route to arrival. A fixed position stays for the rest of the JVM, so the following test can shape what the others see and their result depends on order. The following scenario should run on its own, so the remaining guidance tests run without a position. It should also check that arriving at home asks the main menu for the rating.

Right now the guidance test class holds overviewAndGuidanceFollowThePosition next to tests that assume no position. It calls GpsPositionTest.mapScreen and then GpsPositionTest.fix several times. It opens DestinationOverviewActivity for a station location and expects "1.1 km, 1 min". It starts guidance, expects "Destination ahead" and then "561 m", and after the last fix expects TXT_GUIDANCE_ARRIVED and no saved destinations. Once a fix is in place it probably lasts as long as the JVM, so any test that runs after it in the same class no longer works without a position.

I'll move the whole scenario into a test class of its own, which should get a JVM of its own. I don't want to reset the position between tests, because I'm not sure the position can be cleanly cleared. A class of its own also states the separation plainly. The remaining class loses the method and its NK_Coordinates import, and its doc comment now lists what it covers and says there is no GPS position. The new class needs its own setup. It gets the app from GpsPositionTest.mapScreen().getApplication(), and an @After puts Registration.accept(false) back so the accepted kernel ID does not leak out. I still need to check that the build config forks a JVM per test class; otherwise the split alone does not isolate the position.

In NavigationFragment, showAdvice counts reachedTargets and declares arrival once the count reaches targetList.getCount(). I'll replace this. When a target is reached and more than one is left, the first target is removed and the list is saved through DestinationStore. When the last one is reached, the arrival branch runs. The saved list then shows how far the trip has got, and the count is no longer kept apart from the list. One edge case: a single-target route has to go straight to the arrival branch, and the following test covers exactly that with its hasSavedDestinations check.

The new test repeats the existing steps and adds home arrival. It starts NavigationActivity with the station as its location and the home flag set. It then polls the main looper in a bounded loop until a started activity shows up and checks that this is the request for the rating. The interim-target test that stays in the old class should check that the first target has left the saved list and that arrival is not announced early.